The method that builds the find-triples SELECT query is hard to follow. Each of subject, predicate and object is tested twice: once in a chain of ternaries that either drops the variable from the SELECT list or puts it back in the pattern, and again in a separate block that fills the placeholder. Changing or checking the rules for one field means reading all of that at once. I want the per-field rule written once and applied the same way to each field. The generated SPARQL must stay exactly as it is for every combination of given and missing fields.

Today getFindTriplesSparql starts from a template with ?subject ?predicate ?object in the SELECT list and THIS_SUBJECT, THIS_PREDICATE and THIS_OBJECT in the WHERE pattern. It sets three booleans for non-null, non-empty input. A chained replace then either deletes the variable from the SELECT list (with its adjoining space, which is " ?object" for the last one) or turns the placeholder back into the bare variable. Three more ifs fill the placeholders with toIri output, or with a quoted, escaped literal for the object. The logic is correct but split in two. Each ternary repeats its condition to choose both the search string and the replacement, so it is hard to read.

I plan a small private helper, fill, that takes the query, the SELECT-list variable with its space, the placeholder, and the finished term, or null when the field is missing. With null it turns the placeholder into the trimmed variable. Otherwise it deletes the variable from the SELECT list and puts the term into the placeholder. The caller then makes three calls, and the "missing or empty" test and the term-building sit next to each other. The method Javadoc and the inline comment shrink to match. I keep the exact variable strings, including the leading space on " ?object", so the spacing of the SELECT list comes out the same.

One ordering difference needs a check. Before, every variable was removed before any term went in. Now the subject is filled before the predicate's variable is removed. If toIri could ever emit something containing "?predicate " or "?object", the later removal would change the subject IRI. toIri percent-encodes characters that may not stand inside angle brackets, so this probably cannot happen, but I need to check what it encodes. The object is still handled last, as before, so a literal containing placeholder text behaves as it did.

Nothing outside this class should need to change, because the signature and output stay the same. A test should cover all eight given/missing combinations and compare the strings exactly, including SELECT-list spacing when the object alone is given or alone is missing. It should treat the empty string the same as null, and check the escaping of backslash, double quote and single quote in the object literal.